The profile screen has a "Tentang Kami" button, but the app has no screen to open for it. Users who tap it should land on a simple page with the standard title bar and back action, plus a short description of what KasApp does.

ProfileView already accepts an onTentangKamiClick callback and shows a full-width "Tentang Kami" button. Right now there is no composable that displays the about content, so whatever the navigation layer routes that click to has nothing to show. I want a small composable placed next to ProfileView that takes only an onBack callback. It would use JudulHalaman for the title row and back icon, like the other screens, and then a single Text saying the app is a cashier for small food shops. It covers menu management, transactions, history and revenue reports, and Google Drive backup.

I'm keeping the layout the same as the profile screen: a full-size Column with 16.dp padding and 12.dp spacing, so the two pages look alike. The text is static, so it needs no ViewModel or state. I still need to check how navigation wires this destination, and that the back callback returns to the profile screen. A UI test should check that the title, the description text and the back action all appear.